The tests that restart the MIDlet after a pause (starting, saving, resuming) each repeat the same steps by hand: start it again, turn a checked exception into a failure, and wait for the title. The copies drift apart. One shared, readable restart step is wanted so these tests stay consistent and short.

Right now StartTest calls MIDletBridge.getMIDletAccess(midlet).startApp() itself and declares throws Exception. SaveTest keeps a MIDletAccess in a local variable, pauses it, later calls startApp() on it and waits for TitleScreen. Phone.resume has its own try/catch that wraps the exception in an AssertionError and then waits for the title. That is three versions of one idea. In Phone I'll pull this out into a single restart() that gets the access from start(), calls startApp(), rethrows any exception as AssertionError, and waits for "the title". Then resume, SaveTest and StartTest all call it, and the tests can drop throws Exception along with the now-unused imports.

In StartTest, restart() already waits for screen() to be a TitleScreen. So the wait that follows only has to check that frameCount > 0, meaning the title has really been drawn, and not just that the screen is set. The rest of that test should keep pinning the same things as before: the saved record and the loaded images. While I'm in Phone I'll also tidy the walk helpers into a shared position(code). And press should grab keys() once, so the press and release go to the same display even if the press ends the MIDlet.